Drawable loading across the app goes through several near-identical in-house ResourceCompat helpers that live in different packages and are reached through different nested holders. In ExtractSuccessActivity the checkbox icon is loaded this way, and the extraction outcome handed to ReaderSession is wrapped in its own bespoke result type. The screen should use the standard AndroidX resources helper for drawables and pass the session data in the app's shared split-request model, so the code stays consistent and easier to maintain.

Right now ExtractSuccessActivity loads the pager checkbox icon through ResourceCompat.Loader.getDrawable, imported from a local resources package. Other screens do the same through their own copies, reached via Loader, Impl or DrawableLoader. These copies all do one job: look up a drawable by id with an optional theme. androidx.core's ResourcesCompat.getDrawable takes the same resources, id and theme arguments and returns the drawable, so I can call it directly and keep passing null for the theme. The selected or unselected drawable choice stays as it is, based on gridAdapter.isSelected for the current pager path.

On finish, the activity writes to ReaderSession. It clears any previous value and then stores the saved count, the saved paths and the saved flag. Today that goes into instance.result as an ExtractResult. I want it in instance.session as a SplitRequest, built from the same three values in the same order. That means ReaderSession needs a session field of a type that accepts a SplitRequest. The SplitRequest constructor also has to take the count, the paths and the saved flag in that order, and I still need to check both. Every reader of ReaderSession.result on the next screen has to move to the new field too. Otherwise the handoff silently yields null after this activity is gone.

The non-finishing branch and the counter-title logic stay unchanged. A test should finish the activity with saved pages and confirm that the next screen reads the right count, paths and saved flag from the session. A second test should step through pager pages and check that the checkbox image switches between the selected and unselected drawables.